This panel, a Runnable that waits or plays, refers to its standard buttons by bare numbers: 32 for Stop, 16384 for Re-Start and 2 for Exit. These appear both in the highlight swaps in reset() and the start path, and in the switch over the button action. Readers cannot tell which button a number means without the trailing comments, and a mistyped value would still compile silently. The buttons should be referred to by name, with no change in behaviour.

Right now reset() moves the activity highlight to button 32 and sets 16384 back to the normal foreground colour. The start path does the reverse. The action handler switches on 16384, 32 and 2 for Re-Start, Stop and Exit. Only the comments explain these numbers. MuiStdBtn already exposes named constants, and other code already switches on MuiStdBtn.CANCEL. So I will replace the literals with MuiStdBtn.STOP, MuiStdBtn.START and MuiStdBtn.CANCEL instead of adding local constants, which would just copy values that the button class owns. Sibling panels get the same treatment: PLAY, OK, EXCLA and TIPS replace their literals, so the button IDs are spelled the same way across the codebase.

The case labels have to stay compile-time constants. That only works if the MuiStdBtn fields are static final ints, and since other code already switches on MuiStdBtn.CANCEL, they probably are. I still need to confirm that STOP is 32, START is 16384 and CANCEL is 2, because a wrong mapping would quietly send Re-Start to stopp(). The constructor's mask argument stays numeric here. Behaviour must not change. A test, or at least a manual check, should confirm that Stop still lands the highlight on Stop and re-enables the path. It should also confirm that Re-Start moves the highlight and locks the path, and that Exit still stops the thread.